The linkage editing screen calls dialog and popup methods through short, unclear names such as r(), N() and E(). That makes the sort and condition-type dialogs hard to read and maintain. These calls should use the descriptive dismiss/show/anchor methods the dialog APIs already offer, with behaviour unchanged.

In EditLinkageActivity the task sort dialog closes itself with taskSortDialog.r() inside onSelected and opens with taskSortDialog.N(). The condition-type popup is anchored to conditionTypeView through the builder's E(...) and opened with decideTypeDialog.N(). Nobody reading this can tell that r means dismiss, N means show and E means attach to a view. Other screens, AddInterruptSceneActivity and RoomManagementActivity, have the same kind of calls, so I'm switching to dismiss(), show() and atView(...) across the affected activities and not wrapping the odd names in local helpers. Helpers would only add another layer of indirection.

This is purely a rename at the call sites. The order stays the same: dismiss first, then reorder tasks. Wheel data and label are set before show, and asCustom is called after atView. I still need to check that dismiss/show/atView resolve on these dialog and builder types and do the same thing as the old calls. A quick manual check covers it: open the sort dialog, pick an index and confirm it closes and the reorder happens. Also confirm the condition popup still appears anchored to its view.